The membership episodes repository is a source of compiler and IDE warnings, and it reads unlike the rest of our Kotlin. It has snake_case locals such as `duration_string`, a `var` list that is never reassigned, and a format variable declared apart from its only assignment. It also has a cast of the parsed duration to `Date` that the compiler says is not needed, plus an import that exists only for that cast. I want these fetch paths tidied to normal Kotlin style with no warnings. Episodes and their durations must come out exactly as they do today.

Both fetch loops in `MembershipEpisodesRepository` walk `channel.articles` and skip any article missing the duration, pubDate, audio URL, guid or title. For the rest they parse the pub date with a UTC `SimpleDateFormat`. They pick a duration pattern from the number of colon-separated parts: more than two gives "HH:mm:ss", more than one gives "mm:ss", otherwise "s". They parse the duration string in UTC and divide the epoch milliseconds by 1000 to get seconds. That logic works. The problem is how it is written.

Several things trigger warnings or just read badly. `var articles` is never reassigned, so it should be a `val`. `var timeFormat: SimpleDateFormat` is declared a few lines before its only assignment, which the IDE flags as a declaration that can be joined with the assignment. `duration_string` breaks Kotlin naming conventions. `timeFormatSuffix` is misleading, because the value is the whole pattern and not a suffix, so I'll call it `timeFormatPattern`. `(parsedTime as Date)` is a redundant cast: `SimpleDateFormat.parse` already returns a `Date` platform type, so `.time` is available directly. Once the cast goes, the `java.util.Date` import is unused and should go too.

The two loops contain nearly identical duration-parsing blocks, which tempts me to pull them into one helper. I'm not doing that here. This pass is meant to be a mechanical cleanup that nobody has to reason about, and extracting a function would change the file's shape and invite review of behaviour. Renames, `val` conversions and dropping the cast keep every expression's meaning identical. I apply the same edits to both blocks so they stay in step and a later extraction is trivial. The explanatory comments about reading the duration as a UTC time of day stay where they are.

The one point that needs thought is null handling after the cast is removed. Previously a null from `parse` would have failed on the `as Date` cast. Now it would fail on `.time` through the platform type. Either way it throws. The single-argument `parse` reports bad input by throwing `ParseException` rather than returning null, so I expect no observable difference. Whatever surrounds this in the `try` probably handles both cases the same way, but I'll confirm that. The `toInt()` before the division and the pattern choice are untouched, so the arithmetic is unchanged.

This belongs to a broader style sweep across the project. In the same pass, `firstmembership` becomes `membership` in the success helper, and the bare `it` parameter in `SendMessageAction` becomes `token`. The single-letter `m` and `n` in `save()` become `token` and `member`. Safe-call chains on the non-null OkHttp `client` become plain calls, and `MapFlowCollector` loses its generic parameter and unchecked cast, so `MappedFlow` no longer needs the explicit type argument. None of those depend on this file, but they share the goal of a warning-free build without behaviour changes.

A test should pin down the duration conversion, since that is the part most at risk from a careless edit. The examples in the existing comment are the natural cases: "1:02:03" should give 3723 seconds and "45:10" should give 2710. A single-part value should go through the "s" pattern and come back as that many seconds. Articles missing any required field should still be skipped, and the guid and title should carry through unchanged. A clean compile with no redundant-cast or unused-import warnings for this file is the other check.